The parameter names on the operation component DAO interface no longer describe what callers actually pass. In particular, the next-available-controls lookup and the single-buyoff lookup name their trailing arguments after concepts they do not carry. Anyone reading the contract gets the argument order wrong. The names and their Javadoc should match the real meaning of each position.

Right now `selectNextAvailableControls` declares `(orderId, serialId, operKey, workType, userGenClause)`, and `getSerialOperBuyoff` ends with `serialId, lotId, partChg`. The implementations and callers probably bind these positions differently: a serial number first, then the order, then serial and lot ids, and for the buyoff a buyoff id ahead of serial and lot. I'll rename the parameters to `(serialNo, orderId, operKey, serialId, lotId)` and `(orderId, operKey, stepKey, buyoffId, serialId, lotId)`.

I'm renaming only, with no reordering, because the types in each position stay the same. Every existing caller and implementation keeps compiling and binds the same values. Reordering would silently swap same-typed Strings. The Javadoc `@param` tags and the buyoff comment need the new names, or they will describe the wrong positions. The parenthetical descriptions on the first method still need a check against the queries. The sibling DAO and service interfaces probably get the same renaming. Behaviour should not change, so existing tests should still pass unchanged.